LPApplication's injected fields are getting new names, and its members injector still assigns to the old ones, so the build fails. Every injected dependency must still reach the correct field on the application under its new name, so the app starts with the same task executor, session manager, remote config, preferences and other services wired in as before.

Today each static inject method in LPApplicationMembersInjector sets one field on the LPApplication instance: taskExecutor, sessionManager, profileTagsBuilder, serverApi, analyticsTracker, logController, remoteConfigManager, appPreferences and appIconManager. Those field names are being replaced on the application class, so every one of these assignments now points at a field that is gone. The fix is to change only the assignment targets: dispatcher, settings, networkConfig, session, analytics, cacheManager, configHolder, prefs and bootstrapper. The method names, parameter types and parameter names stay as they are, because generated or hand-written component code probably calls these methods by name, and changing their signatures would spread the change further. Several parameter names do not match their types, for example the SessionManager argument is called analytics. Why is unclear, and I leave it alone.

The one real risk is pairing a value with the wrong field. The types must still match each field's declared type. I have to copy each target from the application class itself, not from the FCM service injector. That class is being changed the same way but does not always use the same names: it uses preferences where the application uses prefs. The new names on LPApplication still need a check against its declarations, along with any other code that reads the old field names. A test should call each inject method on a fresh instance and check that the exact object passed in lands in the matching field.